Our simple key–value settings and caches are stored through the EPG/sport DAO and a sync DAO, and each repository calls them through its own mix of method names. The sports schedule cache should move to a single general key–value store with one consistent way to read and write.

Right now `readCachedSchedule` reads the string stored under "sports.schedule.block" through `getEpgSportDao().get`. `writeCachedSchedule`, under the mutex, upserts a `SettingWrite` whose field is called `namespace`. Other repositories hit the same kind of storage with `readValue`, `findValue`, `read`, `getValue` and `getCachedValue`, and they write with `upsert`, `write`, `insert` and `setCachedValue`. Some also use their own row types such as `AttemptKey` and `KeyValueEntry`, and one goes through `getSyncDao`. The key–value concern has leaked into the sport DAO.

I'm moving this repository to `getKvDao()`, reading with `get` and writing with `put`. `SettingWrite` gets its field renamed to `key`, so the named argument changes to match. The key string, the mutex around writes, and the behaviour where a decode failure reads as no cache all stay as they are. Every other caller has to move in step, and the old DAO methods and `KeyValueEntry` probably need removing. A test should write a schedule, read it back, and check that a corrupt row reads as null.